ItemForm offers three ways to add an item: `append`, `appendItem`, and a one-argument `addItem`. Both wrappers only call `append`. The extra `addItem` name makes screens inconsistent and harder to read. Screens should add plain items one way, with the same items in the same order.

In ItemForm, `addItem(Item)` just returns `append(item)`, and `appendItem` does the same. The screens use the one-argument `addItem` to place their fields and views: AccountForm, SettingsForm, FeedScreen, MediaPlayerScreen, StatusScreen, DetailScreen2, ShareForm, ContactScreen, ItemScreen and OptionsScreen. I will delete the one-argument `addItem` and have every caller use `append` directly. Behaviour should not change, because the wrapper adds nothing. I am not folding `appendItem` into this as well; it probably has its own callers and can be handled separately. The two-argument `addItem(item, style)` that AccountForm uses for its wrapped text items is a different overload and stays.

Removing the one-argument method lets the compiler find any call I miss, so a clean build is the main check. One thing still needs a look: whether any subclass overrides `addItem(Item)` to add behaviour. If one does, moving its callers to `append` would quietly skip that override. The same applies if anything in the two-argument `addItem` path relies on the one-argument method. A test should confirm that each screen shows the same items in the same order. That includes OptionsScreen's conditional `descriptionField`, which is appended only while the password choice is selected.